The launcher's starter seems to handle only application classes that provide a way to receive start parameters. An application class with just a start(Stage) method and no init hook should also launch and run, so simple apps need no extra boilerplate.

The current test covers only the "main" start id, whose TestApp receives parameters (the "a b" that ends up in testapp.started), and an unknown id that must be reported. I think the starter probably looks up an init-style method on the app class by reflection and treats its absence as a failure, or never reaches start. I need to check that path in Starter and make the init step optional: pass parameters when the class can take them, and skip that step when it cannot. The other option would be to require every app to declare the hook, but that pushes needless ceremony onto apps with no parameters.

For the test, I add a nested TestApp$NoInit class to the test app source and include it in the built jar, since that jar currently holds only TestApp.class. I also add a "noinit" start entry with no params to the test appconfig. The test should then check that start() returns true, that the close latch fires, and that noinit.started is "yes". The unknown-id case must still return false.